The PDF gesture handlers still type their scale callbacks (onPreScale, onScaleStart, onScaleFinish) against the project's own gesture.ScaleDetector wrapper, while pinch input is meant to come from the standard Android ScaleGestureDetector. Handlers need to accept the platform detector directly. Then the touch router, the text-edit handler and the picture handler keep compiling and keep receiving scale events as the gesture layer moves to the framework class.

Right now PdfTouchRouter overrides the three scale hooks from GestureCallback with a gesture.ScaleDetector parameter. In text mode it forwards each call to mTextGestureHandler. In default mode it forwards to mAnnoSelectGestureHandler. Otherwise it falls back to super. TextEditGestureHandler overrides the same hooks with the same type, and PictureGestureHandler overrides onScaleStart with it. The parameter type is moving to android.view.ScaleGestureDetector, probably in GestureCallback and whatever dispatches these calls. Every override and forwarding call has to switch too, or the @Override annotations fail and the delegation stops type-checking.

I only swap the import and the parameter types. The mode checks and delegation order stay exactly as they are. TextEditGestureHandler has to keep its shared condition (reversed, vertical, rotating or editing) identical across all three hooks. I considered keeping a thin ScaleDetector adapter, but that means wrapping every event for no gain, so I won't. Other GestureCallback subclasses, the annotation-select handler among them, still need checking for stale overrides. I also need to confirm that any ScaleDetector-specific methods a handler calls exist on the framework class. A test should pin down that a pinch in text mode is consumed while the editor is editing and zooms the page otherwise.